The main battery screen code is cluttered in ways that make it harder to read and maintain. It has casts that do nothing, an import used only for one of those casts, a throwaway local flag, a roundabout conditional, a local typed as byte for no clear reason, and a bare numeric argument whose meaning is unclear when rounding the recommendation banner image. I want this code tidied so its intent is obvious, especially which corners of the recommended app's big image get rounded. The screen's behavior, including charging animations, wave sizing, recommend-interval checks and image rendering, must stay exactly the same.

This is a readability pass over the main activity, and the constraint I hold myself to is that nothing observable changes. Each edit has to be equivalent under Java's promotion and evaluation rules, so I'm checking them one at a time rather than treating the job as cosmetic.

In refreshRemainingTime, chargingType is declared as a byte initialised to 1. It is used as a charging state code, and a comment mentions -1 for the pulsing highlight. It probably flows into updateChargingAnim, whose parameter is already int. Declaring the local as int removes a narrowing oddity without changing any value it can hold. I still need to check that nothing later relies on byte-specific arithmetic, which seems unlikely. In updateChargingAnim itself, isWave is always true and is only used in the expression "chargingType >= 0 ? false : isWave". That is exactly "chargingType < 0", so I can drop the local and pass the comparison directly. The boundary is the same: 0 still yields false and negatives yield true.

The wave height calculation casts level and heightOfBattery to float explicitly. Since 100.0F is a float literal, level is promoted anyway, and the float result times an int promotes heightOfBattery too. Dropping the casts keeps the same float arithmetic and the same truncation through the int cast. The comment's example, level 50 with an inner height of 201 giving 100, still holds.

The recommend interval check wraps "app.getInterval() * 60 * 60 * 1000" in a long cast. The cast applies to the product after it has already been computed, so it adds no width. The comparison against the long difference promotes the value the same way without it. Removing the cast is equivalent; it just stops suggesting a widening that never happened.

The Ion call is cast to Builders.IV.F before load is called, and that cast is the only reason Builders is imported. Ion's fluent API probably returns a type from transform that already exposes load, so the cast and the import can both go. The compiler will confirm this, and that is the main thing to check here. While in that anonymous Transform, I'll return the toRoundBitmap result directly instead of through a temporary. More importantly, I'll replace the bare 3 passed as the corner argument with BitmapUtils.CORNER_TOP_LEFT | BitmapUtils.CORNER_TOP_RIGHT. That only preserves behavior if those flags combine to 3 in BitmapUtils, so I must look at their definitions before relying on them. Naming the corners is better than leaving a comment beside the literal, because the meaning then lives in the code and can't drift from it. Finally, the addListener call casts this to CalculationListener even though the activity already implements that interface, so the cast is redundant.

No other file needs to change, assuming the corner constants already exist. A test should pin down that updateChargingAnim enables the wave highlight only for negative chargingType, with 0 treated as non-wave. It should also check that the wave layout height for sample levels and heights matches truncation of level/100 times height, for example 50 and 201 giving 100. The interval check should still reject a recommendation made within the configured hours. Ideally a small check should also confirm that CORNER_TOP_LEFT | CORNER_TOP_RIGHT equals 3, so the banner keeps its top-only rounding.